The tab-tap scrolling code for the market product grid refers to RecyclerView types and methods by unclear short names that do not match the standard AndroidX RecyclerView API. It should use the library's real class and method names, so it reads clearly and compiles cleanly against AndroidX, with unchanged behaviour.

ScrollToSelectedConsumer looks through the adapter's current list for the heading of the tapped subcategory and falls back to position 0 if none matches. It then asks the fragment for a scroller with a cap of 250 and, if one comes back, starts it on the grid's layout manager. The adapter is typed as n_2, the scroller as RecyclerView.x, and the start call is k1. None of these says what it is, and they tie the code to names that differ from the AndroidX API. In AndroidX these are ListAdapter, RecyclerView.SmoothScroller and startSmoothScroll.

I am renaming to those types rather than adding local wrappers, because the logic itself is fine. The change has to happen together with CategoryChildFragment, since createScroller's return type and the gridLayoutManager calls must match. The same renames also touch other adapters and view holders. The null check, which covers a detached fragment, and the 250 cap both stay as they are. A test should confirm that tapping a tab still scrolls to the matching heading, and that nothing is started when createScroller returns null.